The report bottom sheet in the listening screens builds its body from a placeholder that never wires up the real sheet content. The row that closes that sheet, ConfirmDialog, composes nothing, so no shake-mode switch ever appears. The sheet should show its real body, and its closing row should show a switch that passes the new state to the main view model's shake-mode toggle.

Today the modal sheet is built by handing a composable lambda wrapping `S_2(showReportOption, onOptionSelected, onCancelClick, onReportProblemClick)` to the material sheet call. ConfirmDialog has an empty body, and its doc comment even says no caller builds the sheet it closes. The result is a sheet with nothing in its closing row. I want the sheet to use app.screen2.ModalBottomSheetBody directly, passing onOptionSelected cast to app.deck.EventDispatchFunction, because that is the type the body and ConfirmDialog expect. Then the `S_2` import can go.

For ConfirmDialog, the existing SwitchRow already draws a divider-aware switch row. I only need to give it a callback bound to the same target as the sheet's reference. I build an `O_2` from `sheetState.u`, its class and `sheetState.getName()`, so the switch calls toggleShakeMode on the receiver. I keep the showDivider flag and the `changed` mask as they come. A null receiver in `sheetState.u` would fail at composition, so that is worth a look. Elsewhere, the bottom-sheet navigator host now keys on the top back-stack entry. A test should check that toggling the switch reaches toggleShakeMode with the new boolean, and that the report sheet still shows its options.